The image model serializer for a group's cover photo, and its sibling serializers for the group header models, don't build cleanly as written. The serializers need to compile and still register at class load, so group header data keeps serializing to the same JSON.

The class declares itself a JsonSerializer parameterized on the ImageModel type. Its siblings implement serialize(Object, JsonGenerator, SerializerProvider) and cast inside, and this one probably does the same. With the type argument in place, a serialize taking Object does not override the typed abstract serialize. It also erases to the same signature as that method, so the compiler reports a clash instead of treating it as an implementation. I could retype serialize to take the model directly, but that changes every serializer's body. Extending the raw JsonSerializer is the smaller, uniform fix, and I'm applying it to every FetchGroupInformationGraphQLModels serializer. The static block that registers the ImageModel class with FbSerializerProvider stays as it is.

Some siblings also spell the model types with dots. Those need to switch to the $ form this file already uses, for consistency. After the raw type, nothing checks the argument at compile time, so passing the wrong type ends in a ClassCastException at the cast. A test should load the class, confirm it is registered for ImageModel, and check that serializing an instance writes an object with only "uri".